In the second-level contacts list, requests made after the first load (pull-to-refresh or loading the next page) reuse the sign and timestamp computed when the fragment set up its arguments. The server may then reject them as stale. Every request should carry a fresh timestamp and matching signature.

Right now the fragment builds mMapArgs once during initialisation: limit, level, sid, and also a timestamp from System.currentTimeMillis() plus a sign made by Md5Utils.encode of the account token concatenated with that timestamp. After that, getData only updates "p" before calling getMyContacts. So paging and refresh send the same sign/timestamp pair as the very first request, and a backend that checks timestamp freshness will probably start failing those calls after some time.

The simplest fix is to compute the timestamp and sign inside getData, right before the request, and drop them from the setup code. The static keys can stay in the one-time setup. I'm not adding a separate helper because getData is the only request path I'm changing here. Since the account token is read on each call, a changed token is picked up too. A test should confirm that two getData calls made at different times send different timestamps, and that each sign equals the MD5 of the token plus that call's timestamp.